The confirm-dialog binding class calls adapter helpers through unclear one-letter names such as `f0.f0.d` and `f0.f0.f`. It also reads the view model through getter names like `getContentTextSize`, `getCancelText` and `getTitleVisible`, which probably no longer match what the dialog view model exposes. Reading or maintaining the binding means guessing what each call does, and mismatched getters keep it from building. The binding should call the standard data-binding text adapters and the view model's actual getters. Its behaviour and its update conditions should stay exactly as they are.

Right now `executeBindings` in this binding works off dirty-flag masks. Each observable piece of the view model (content, text size, gravity, title, content visibility, button texts, title and cancel visibility) gets its own bit under the 0x600 view-model bit. Under its mask, the code reads a LiveInt, LiveBool or LiveString from the view model and registers it with `updateLiveDataRegistration`. It unboxes int and boolean values with `safeUnbox`, and a later block writes each value to the view under the same mask. The reads go through getters like `getContentTextSize`, `getContentVisible`, `getConfirmClick`, `getMovementMethod`, `getCancelText`, `getConfirmText`, `getTitleVisible` and `getCancelVisible`. The writes go through `androidx.databinding.f0.f0.d` and `f0.f0.f`.

There are two separate problems. The getter names probably don't match the dialog view model's real accessors. Those appear to be `getContentSize`, `getContentVisibility`, `getOnClickBindingConfirm`, `getTvMovementMethod`, `getOnClickBindingCancel`, `getLeftButtonText`, `getRightButtonText`, `getTitleVisibility` and `getCancelVisibility`. I still need to confirm these against the view model class before relying on them. The adapter calls are the other problem: their names carry no meaning, so I have to work out each one from its arguments. Where a String-like value goes to a button or TextView, `d` is plainly `TextViewBindingAdapter.setText`. The one `f` call here takes `viewModelContentTextSizeValue`, an int from `LiveInt`, so in this file it is `setTextSize`.

I can't just do a global replace of `f` with one name. The same letter stands for different operations elsewhere. In the share bindings it takes a drawable and becomes `setDrawableLeft`. In the coin-detail binding it takes a colour and becomes a direct `setTextColor` on the button. So I decide each call site by the type and meaning of what it passes, not by the letter. For text I keep `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. The adapter skips the write when the text hasn't changed, and it copes with null, which the unclear helper was presumably doing too.

Edge cases stay as they are. With a null view model, every LiveData local remains null. Text values pass through as null, which clears the views, and the click handlers and movement method are written as null. `safeUnbox` turns a missing boolean or int into false or 0. Cancel visibility still defaults to 8 (GONE) before the flag is checked, so the cancel button stays hidden unless the flag is true. None of the masks change: 0x604 for text size, 0x610 content visibility, 0x620 and 0x640 for the button texts, 0x680 title visibility, 0x700 cancel visibility, and 0x600 for the plain getters. The registration indices 2, 4, 5, 6 and 7 also stay as they are.

The same adapter cleanup is needed across the other binding classes that use the unclear helpers. Those include the coin-detail, homepage, personal-info, comment, square, transfer and share bindings. Any further bindings that use `f0.f0` or `TextViewBindingAdapter.d`/`.f` should get the same case-by-case reading. The view model itself shouldn't need touching if its getters already carry the new names. If any of them doesn't exist yet, this binding won't compile, and that would tell me quickly.

A test should bind a dialog view model with known values and check the results. The title, content and both button texts should land on the right views, including the left button as cancel and the right as confirm. The content text size should be applied to `mboundView2`. Title, content and cancel visibility should follow their flags, with the cancel button GONE when its flag is unset. Clicking each button should invoke the matching handler. Changing one LiveData should update only its own view. Finally, rebinding with a null view model should clear the texts and handlers without throwing.